Config exposes every setting twice: as a Kotlin property and as a static getter-style function that just returns that property. BuildConfigApp flavor checks and TranslationsPrefService's account translations are also read through function calls in some places, so code like the settings and profile screens mixes `Config.getMinBetAmount()`, `BuildConfigApp.isBetera()` and `TranslationsPrefService.getAccount()` with plain property reads. Settle on plain property access everywhere and drop Config's duplicate accessor functions. The point is one obvious way to read each value and less boilerplate to maintain. Behaviour must stay exactly the same.

Right now SettingsViewModel reads its configuration through function-style accessors. It works out `minSingleBetAmount` as the smaller of `Config.minSingleBetAmount(currency)` and `Config.getMinBetAmount()`. It gates the notifications row on `Config.hasNotificationSettings && !BuildConfigApp.isTotoRO()`. It shows the quick-bet row when `Config.getEnableMelveDor()` is true. On Betera, found through `BuildConfigApp.isBetera()`, it forces the dialog flags off for a missing or unverified user. Every label comes from `TranslationsPrefService.getAccount()`. At the end of Config sits a block of `@JvmStatic @JvmName("...Fn")` functions whose only job is to return the matching property, under a comment saying Kotlin callers also read them in getter form.

That shim block exists only so call sites written in getter form keep compiling. Each value therefore has two spellings, and every new property invites someone to add another shim. The `Fn` JVM names are needed only to avoid clashing with the property getters' own JVM signatures, which shows the functions are pure duplication. I mean to delete them and move the callers over. One alternative is to keep the shims and deprecate them. That only postpones the work and leaves two forms alive, so I would rather convert the call sites now.

SettingsViewModel switches to `Config.minBetAmount`, `Config.enableMelveDor`, `BuildConfigApp.isTotoRO`, `BuildConfigApp.isBetera` and `TranslationsPrefService.account`. ProfileHomeViewModel gets the same treatment for its flavor checks and its self-exclusion text. Each shim returned exactly its property, so the values are unchanged. The `minOf`, the TotoRO and new-platform conditions, the Betera override and the exhaustive `when` over `OddFormat` all keep their logic. Config's own `showMaxButton` also moves to `!BuildConfigApp.isProjectX`, so BuildConfigApp has to expose these flavor checks as properties. Whether that is already true, or whether BuildConfigApp and TranslationsPrefService carry similar shims of their own, still needs a look.

The risky part is callers I have not converted. Removing the Config functions breaks any remaining Kotlin call to `Config.getX()` or `Config.isX()`. The compiler will catch those, but it means a project-wide sweep, not a per-file edit. Java callers are the subtler case: anything that called the JVM names ending in `Fn` will fail, and Java code reading the properties directly may need the object instance or a `@JvmStatic` on the property. I need to search for such usages before deleting the block.

I also have to be careful with names whose property form looks like the old function. `isAISportEnabled`, `isActiveCashout` and the other `is` shims had properties with the same base name, so a Kotlin call with parentheses would now resolve to nothing. Each of those call sites has to drop the parentheses, not just be renamed.

Since the behaviour should not change, a test should fix the observable results rather than the accessor style. It should check that `minSingleBetAmount` is still the smaller of the currency minimum and the global minimum, and that the notifications row stays hidden on TotoRO builds. It should check that the quick-bet row follows `enableMelveDor` and that Betera with a null or unverified user still forces both dialog flags off. Finally, each `OddFormat` value should still map to its account translation.